The operation-records screen for a lock does not work against the app's current HTTP and config layer. It builds against an old callback/error type and toast helper. It also sends a token that probably is not the stored session token, and a device id taken from the wrong field. As a result, the record list for a lock either fails to load or shows another device's records. Opening a lock's operation records should list that lock's log, and failures should show the usual connection-failed toast, the same as the sibling operation screen.

Right now OperateActivity builds its requests with `AppConfig2.settingsStore1.encode(AppConfig.tokenKey)`. Judging by the name, that encodes the key rather than reading back the saved token, so the server probably never gets a valid session. The list request also puts `deviceBean.getId()` into `deviceid`, while the server is keyed on the lock's device identifier. The error callback takes a type imported as `c.a.a.t`, whose meaning is unclear, and the HTTP classes come from `common.device.app.http`. It also uses `ToastUtil.showToast`. All of these are out of line with the helpers the rest of the app now uses.

I'm aligning this screen with OperationActivity, which gets the same treatment. I import `HttpCallback`/`HttpRequest` from `app.http` and declare `onError(VolleyError)`. I read the token with `settingsStore1.getString(AppConfig.KEY_TOKEN)` in both the delete-log and list requests, use `getDeviceId()` for `deviceid`, and call `ToastUtil.show` for both the connection-failed and add-failed toasts. I could have kept the old string key and a local wrapper, but that would leave two token paths in the app that could drift apart. The request shape otherwise stays put: the `id` for a single log entry still comes from `item.getId()`, and `type` is still sent empty so no filter applies. I still need to check that `getDeviceId()` exists on the bean, and that every other caller of the old toast and token helpers is moved over at the same time.

A test should open the records screen from a lock's details page after an operation has been logged. It should check that the list fills with that device's entries and that deleting an entry goes through. It should also check that a failed request raises the connection-failed toast and dismisses the loading dialog.